Two problems in the audio settings. First, when a non-Pro user tries to download Yoruba audio and answers Yes on the "Unlock feature in Pro Version" dialog, they land on a menu screen that does not start the purchase, so Yes does not lead to buying. Second, after the Yoruba folder is fully downloaded, reopening audio settings does not show it as complete, and tapping the entry acts as if audio is still missing. Both should behave as a user expects.

In AudioPrefs, the copyright-folder branch returns early without assigning audioDir, and the later `new File(copyrightDir)` inside the try block throws its result away. So audioDir probably stays unset or stale on a fresh launch, and whatever reads it to work out progress and decide whether a tap should start a download sees an empty folder. I will assign audioDir in both places rather than recomputing the path where it is read, because other code probably already relies on that field. Separately, the Yes handler of the Pro dialog builds its redirect to MainMenuActivity. MainMainMenu is the screen that starts the purchase, so the redirect should target it, keep the isRedirect extra, and still call finish() so Back does not return to the settings.

In the test file I will extend the Yoruba Pro-check test: click the positive button, idle the main looper, and assert that the next started activity is MainMainMenu and carries isRedirect. I will also add a test that builds the activity once to learn copyrightDir, creates 1188 mp3 files there, builds it again, checks that the download preference summary reads "100% completed", and checks that clicking the first list item starts no activity for result.